If a user changes their e-mail on the account information page and leaves before the server answers, the change should still be stored on the server and in the local preferences. It should not be lost, and the app should not crash. Today that case is not tested.

The change-info page's Firebase callbacks show toasts and send error reports through getActivity(). Once the user presses back before the answer arrives, the fragment is detached and getActivity() probably returns null. The callback then probably throws before the result is handled, so the stored e-mail may never be updated. I am switching those calls to MLApplication.getInstance(), which outlives the page. I am doing the same in the create-account page's callbacks, rather than guarding each call with isAdded() and skipping the toast. The user should still see the outcome, and the stored state must still change. While in there, I am fixing the password button's analytics event, which wrongly reports change_email_button_pressed.

The test should extend the existing e-mail-change test. It opens the e-mail dialog, enters a fresh address, confirms, and calls onBackPressed at once. It then waits until PREF_EMAIL holds the new address and checks that signing in with it returns the same uid. That shows both the local store and the server kept the change.